Sharing a picture directly to WhatsApp ("Direct") is unreliable. For remote items, the download happens while the click is being handled on the UI thread, and the app then reads the file back whether or not it was written. When the server is down, the share either crashes or sends nothing sensible. The share should happen only after the picture is fully saved. A failed save should tell the user and open nothing. WhatsApp should receive the image as a stream it is allowed to read, as the other share paths already provide.

Right now the WhatsApp click handler builds outputFile and writes the item synchronously. Bundled items go through saveResourceToFile, and remote ones through imageDownloadTask.downloadImage(), which is called directly instead of through execute(), so the network fetch runs inside onClick. It then decodes outputFile with BitmapFactory, compresses it, and inserts it into MediaStore with insertImage. It sets the returned URI as data with type image/jpg and starts WhatsApp for request code 200, showing a toast if WhatsApp is missing. Nothing checks whether the write worked. If the download failed, decodeFile probably returns null and bitmap.compress throws.

The activity now gets one path for this. saveItem runs the write and then a callback on the main thread. A bundled item runs it at once. A remote item runs a fresh ImageDownloadTask through execute() and calls the callback when the download finishes. A failed save shows "Could not save the picture" and skips the callback. The share, download and package-share listeners all move to it, so this listener should too, rather than adding its own null check on the bitmap. A null check would leave the network call on the main thread and duplicate the failure message. Everything after the save goes into the Runnable unchanged: decode, insertImage, setDataAndType, the mimeType extra, and startActivityForResult with its ActivityNotFoundException toast. The intent is captured by the anonymous class, so it probably needs to be effectively final, which I should confirm where it is created earlier in the method. I still need to check that the task really delivers the callback on the main thread.

While I'm in this code, I'm also putting the MediaStore URI in EXTRA_STREAM and adding FLAG_GRANT_READ_URI_PERMISSION. An ACTION_SEND receiver looks for the stream extra, and the data URI alone may not be read.

The tests should pin down several things. After a click on a remote item, no toast appears before the click returns, and the download toast comes later. With the content server stopped, a share click ends with the failure toast and starts no activity. In the share test, Direct still uses request 200, and the intent carries the MediaStore URI as EXTRA_STREAM with the read grant.